In ProductServerFragment, the field holding the product/server list adapter is named m_adapterScShow. It is easily confused with the ImsScShow item type, and it does not match its list, m_listProductServer, or its data, m_productServerList. The science adapter, by contrast, is named after its own section. The field should get a name that matches the product-server section. Nothing the user sees should change. This is part of a wider naming cleanup across fragments and activities.

Today the fragment builds a ProductServerAdapter over m_productServerList and stores it in m_adapterScShow. It attaches that adapter to m_listProductServer. The fetch callback clears and refills the list, calls SetData, and then calls notifyChange. The name comes from the ImsScShow element type rather than the section the adapter serves. Next to m_adapterScience, it reads as if it belonged to some third list. I'm renaming the field to m_adapterProductServer so the naming is parallel: list, data and adapter all say "product server". I won't rename the ImsScShow type or the adapter class. That would reach well beyond this fragment, and the type is a shared data model.

This is a private field, so the only references are inside this class. They are the declaration, the setAdapter call, the construction alongside the science adapter, and the SetData call in the fetch callback. All four have to change together or the class won't compile. The comment about sharing list instances still holds because the behaviour is unchanged. I'll leave the stray space before the SetData call as it is. Sibling classes such as ServerProductFragment and ExpertActivity get the same kind of rename in the same pass. There's no logic to test. A build, plus a quick check that the product list still fills after a fetch, is enough.